The purchase-card chat test is flaky. After the one-key purchase it opens the chat a second time and checks that publishing hides the input. An earlier answer that is still in flight can change the input's visibility in the newly opened chat, so the test sometimes passes or fails for the wrong reason. The test should wait only on answers it can actually attribute, so that it is deterministic.

Right now the test opens the chat, clicks "begin release" on card 49 and waits until one one-key purchase is recorded and the input is visible. The problem is ordering. Opening the chat fires a talk-permission request to /purchaseBidGroup/sendMsgStatus. With no helper session yet, that answer hides the input. If it arrives late, it can land after the wait, or even while the next chat is open. In the second chat, that chat's own sendMsgStatus answer could also arrive after the publish, or the first chat's stray answer could flip the input the test is checking. Either way, the GONE check might be seeing the wrong answer.

I won't add sleeps. Instead I'll gate each step on the request count and the visible state. Before clicking in the first chat, I wait until exactly one sendMsgStatus request has been made and the input is GONE. That proves the hiding answer has been handled, so the later VISIBLE can only come from the one-key purchase. After reopening, I wait until the count reaches two. With the session open, that check leaves the input shown, and it is asked before the publish, so the following GONE belongs to the publish. This matches how the other tests wait for loads to settle before acting.